The shared helper that raises null-pointer and illegal-state failures has the unclear name ThrowHelper2, which tells readers nothing about its purpose. It should carry a descriptive name, and every caller should point to it, so the null-rejection paths across the codebase read clearly and consistently.

Today RegisterSourceAsync, like many other classes, calls ThrowHelper2.throwNullPointer when a future comes back null. Here it passes a message built with UiComposables3.formatTemplate that includes the request, then returns null only to satisfy the compiler. The comment just above it names the helper as well. Other callers use throwIllegalState, for example the builders reporting missing required properties. The behaviour is fine; the helper's name is the only problem. I am renaming the class to ExceptionThrowers and keeping the method names and messages exactly as they are. I am not inlining a throw new NullPointerException at each call site, because that would mean editing every site's control flow and would drop the shared helper.

The comment in RegisterSourceAsync has to change along with the call. Every other reference to ThrowHelper2 across the project must move too, and I still need to search for any remaining uses, including the illegal-state ones. No test should see a difference: the same exception types and messages still come out. A test that passes a null future into apply and checks for a NullPointerException carrying the "AsyncFunction.apply returned null" message is probably enough to pin that down.